The storage management presenter, along with several other presenters, still schedules its background work and UI callbacks through the `MainThreadExecutor.BackgroundTask` helper. The rest of the project is moving to the Bolts task library (`bolts.Task`). Until these call sites move too, the code is split across two task APIs. Cache cleanup and storage size calculation should run on Bolts tasks with the same threading as today: file work on the background executor and view callbacks on the UI thread. The behaviour users see must not change.

Right now `startCleanCache` hands a `Callable` to `BackgroundTask.call` on `BackgroundTask.BACKGROUND_EXECUTOR`. That callable walks the dirs from `getCacheFileDirs(context)`, deletes them, logs, and returns null. Its `continueWith` then calls `mView.cleanCacheSuccess()` on `BackgroundTask.UI_THREAD_EXECUTOR`. `startCalculate` uses the same pattern: it builds a `StorageData` in the background, and the continuation passes `task.result` to `mView.onCalculateBack` on the UI thread. Nothing is wrong with the logic. The issue is only the dependency on the `MainThreadExecutor` package, which the other presenters are dropping in favour of `bolts`.

Bolts `Task` offers the same shape: a static `call(Callable, Executor)`, `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR`, and `continueWith` taking a continuation plus an executor. So the lightest move is to swap the import and the qualifiers and leave the lambdas alone. I considered rewriting this with coroutines or a plain executor, since the file is Kotlin. That would change threading semantics and break consistency with the Java presenters migrating in the same sweep, so I'm sticking with a one-to-one swap. Kotlin's SAM conversion should still fit the Kotlin lambdas to `bolts.Continuation`, and `task.result` maps to Bolts' `getResult()`.

One edge case is worth noting: the continuations here call `mView` without the null check that the Java presenters do. That stays as it is and isn't part of this migration. The Java files also need `TaskContinuation` replaced with `Continuation`, and the `then` parameter types changed to match. The build dependency on Bolts probably needs checking too. A test should confirm that `cleanCacheSuccess` and `onCalculateBack` still fire on the main thread after the background work finishes, and that the `StorageData` result reaches the view intact.